The meat-part gallery pager adapter does not work as a real PagerAdapter. Its overrides carry short, unclear names (a, d, g, h, l) that do not match the pager's callbacks, so the gallery probably fails to build or never gets its pages. The gallery should compile again and page through its images.

Today MeatPartPagerAdapter extends PagerAdapter, but its overrides are named a, d, g, h and l. They do hold the right logic. d returns pageIds.size(). g inflates meatpart_gallery_layout with a GalleryHolder and returns the root view. a removes the object when it is a View. h compares the view and the object by identity. l only delegates to super.l. Because these names do not match the methods PagerAdapter declares, the @Override annotations should fail, or the pager never calls them. The same kind of unclear names appear in this module's fragment transactions and action bar calls, which I am fixing alongside.

I'll keep every method body as it is and only give each method its real callback name. That makes d getCount, g instantiateItem, a destroyItem, h isViewFromObject and l setPrimaryItem, with the super call updated to match. Wrapping or adapting the odd names would add indirection for no gain. The comments in destroyItem and isViewFromObject still refer to "g" and need a look afterward. A test should check that a ViewPager shows pageIds.size() pages. It should also check that instantiateItem returns a view that isViewFromObject matches only by identity, and that destroyItem ignores objects that are not Views.